The editor's save tests pass without proving the saved thumbnail holds anything. One test only compares the bitmap's width with the canvas and checks the share screen. The draft test writes its own database row instead of letting Save do it. On Robolectric's default screen the canvas can even end up zero pixels high, and a placement check still passes. I want the save tests to show that pressing Save writes a PNG with the background, text and sticker really drawn in it, and that Save's own draft row reopens with the same content.

Today the save tests run under Robolectric's legacy graphics on its default screen. The first test adds text, taps btn_save, waits for the share activity, and checks three things: isSaved, that finalBitmap is as wide as captureLayout, and that the share intent's "uri" extra equals savedPath. The second test never presses Save. It builds a TemplateInfo by hand with type "USER", ratio "1:1" and a background path from AdConfigHolder.saveBitmapToCache, inserts it, and calls ThumbnailActivity.onTemplateInserted itself before reopening the draft by position. So nothing checks pixels, and the draft row comes from the test, not from the save path.

There are two causes. Legacy graphics do not rasterise a Canvas, so the saved image cannot be asserted on. The default screen is only 470dp high, and the editor's tool bars take all of it, so the canvas lays out 0 high. The later placement test shows the cost: it checks x against width times 0.10 and y against height times 0.20, and with a height of 0 the y check passes trivially. I will give the class a phone-sized qualifier, w411dp-h891dp, and run the save test in NATIVE graphics mode. ThumbnailActivityTest and EditorStickerTest get the same qualifier and native mode so the editor tests agree. In the placement test I will also assert that the height is greater than 0.

I will merge the two tests into one that goes through the real flow. It sets a blue background, adds text and colours it red with applyTextColor, and adds a green sticker. The colours must differ so each layer can be found in the output. I thought about reading finalBitmap straight off the activity, but that only proves something was captured, not that it was written. Instead, before clicking Save, I register a ByteArrayOutputStream on the shadow ContentResolver for the Images EXTERNAL_CONTENT_URI with id 1, wait for the share screen, and decode those bytes with BitmapFactory. This exercises compression and the MediaStore write too.

Edge cases. The id-1 URI assumes the save makes the first MediaStore insert in a fresh test environment. That is probably true, but if save ever inserts something first, the stream stays empty and decoding gives null, so the failure will be obvious. The PNG is lossless, so exact colour comparisons are fair. I check the background at pixel (1,1), a corner the text and sticker should not reach. For text and sticker I count exact-colour pixels and require more than 20, which allows for antialiased edges. I call a settle step before saving so layout and pending work finish before capture.

The database check stays at exactly one template, but now that row must come from Save itself. TemplateInfo, AdConfigHolder and assertNotNull are no longer needed. Reopening keeps the "position" 0, "loadUserFrame" false and "Temp_Type" "MY_TEMP" extras, waits for two sticker children, and checks the text "Hello" and the sticker's imagePath. It then checks that the reopened backgroundBitmap is blue at (1,1), which is stronger than a non-null check.

The Editor helper has to offer settle and a colour count, and the other tests use a render helper. Those probably need adding or checking in Editor. The test should pin down that the saved PNG matches the canvas width and contains all three layers, that Save alone creates the draft row, and that the reopened draft restores the same background.